The multipart helpers in HttpUtils use confusing local names: requestBody1 sits next to requestBody, and the per-file body is called braftEditorRequestBody even though it has nothing to do with an editor. Readers have to stop and work out what each variable holds. Please tidy the names and the image-part building so the code reads plainly, without changing the parts that are sent.

Today imgBody builds a list called requestBody1, adds a "type" form part carrying appName, then fetches toRequestBodyOfImage's result into a second local called requestBody and appends it. That helper wraps the file as image/jpg, whatever its extension, under form field "file" with the file's own name, in a variable named braftEditorRequestBody. The names are unclear and suggest an origin that does not apply here. I want plain names: parts for the assembled list and fileBody for the file's RequestBody. The temporary list is not needed, so I can pass toRequestBodyOfImage's result straight to addAll.

This is behaviour-neutral. The "type" part must still come before the file part, the media type stays image/jpg, and the field name stays "file". The same naming cleanup is under way in the interceptor and the websocket service, so this fits that sweep. A test should check that imgBody returns the type part first and the file part second, with the expected field names.